In the observer dispatch for `LearnFragment`, the sections result is routed through an explicit cast of the fragment's `viewModel` to `LearnViewModel`. That cast and its import are unnecessary noise. The aim is to drop them and deliver sections data to the view model exactly as before.

In the `ObserverDispatcher` branch that handles `LearnFragment`, the value is cast to `DataWrapper<List<Section>>`. Then `fragment.viewModel` is cast to `LearnViewModel?` before `sectionsData?.setValue(res)` is called. The import of `LearnViewModel` exists only for that cast. The other branch bodies in this dispatcher probably call members on the fragment's view model without casting. I infer that `LearnFragment.viewModel` is already declared as `LearnViewModel` or a nullable form of it. I still need to confirm that declaration before removing the cast, because it is what makes the change valid.

If the declaration holds, I call `fragment.viewModel?.sectionsData?.setValue(res)` directly and drop the import. The null-safe chain stays, so a missing view model or missing `sectionsData` is still a no-op. If the property were typed as a supertype, the cast would be needed and this would not compile. The build is therefore the main check. A small test could confirm that dispatching this branch still sets `sectionsData` to the given wrapper.